The quiz app has no shared way to show a help text only the first time a screen is opened. Each screen would have to track "already shown" on its own, and users keep seeing the same hint. Answer choices also need shuffling so that each choice stays paired with its image; shuffling the two lists separately mismatches them. File sizes should appear in a readable form such as "1.5 KB" instead of raw byte counts. These helpers belong in the shared help-dialog utility, which already provides the app's shared random source.

The companion of HelpDialogPrefs currently holds the shared Random, exposed through sharedRandom(), and the helper that turns a path like "Images/Cat-1.PNG" into "cat_1". Nothing records whether a help dialog was shown. So I add a read against the default SharedPreferences, using QuizApplication.self because the check may run without an activity, plus a show routine that writes the key as true and then opens a plain AlertDialog with an OK button. A show-once wrapper combines the two. I write the flag before showing the dialog, so even a dialog dismissed by rotation counts as seen. I still need to check that QuizApplication.self and the string R.string.qk_ok exist, and that the androidx preference dependency is present.

For pairing choices with images, shuffling each list on its own breaks the pairing. Zipping them into pairs and unzipping afterwards would mean copying back into both mutable lists. Instead I run one Fisher–Yates pass and swap the same indices in both lists, drawing from the shared random so a seeded run stays reproducible. When the lengths differ, only the common prefix is shuffled and the tail of the longer list stays in place. Lists of size 0 or 1 are left unchanged.

The size formatter divides by 1024 until the value drops below 1024 or reaches TB. It uses Locale.US so the decimal separator is always a dot, whatever the device locale. Plain bytes print as an integer, and negative input falls into that same branch. Tests should check the boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB". Another test should confirm that a seeded sync keeps every index pairing intact.